MainFragment does not hook into the standard Fragment lifecycle. Its view-creation method and the call that re-shows the shared floating action button use unclear names. The layout may never be inflated, and the hidden FAB may never reappear. It should build its view through the normal callback and show the button again when returning.

Today MainFragment inflates R.layout.fragment_main in a method named A taking only an inflater and a container, marked @Override. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so that method probably never runs as the view factory. Further down, when MainActivity.mainFab is GONE, the code calls mainFab.e(0), an unclear name. What I want is the FloatingActionButton's show(). I'll rename A to onCreateView with the Bundle savedInstanceState parameter, import android.os.Bundle, and replace e(0) with show(). The body stays the same, including the titles array ordered to match MainPagerAdapter. I could keep a private helper that the override calls, but a single real override is cleaner.

AppInfoFragment, AboutFragment and TajweedRulesFragment need the same treatment. In AppInfoFragment and AboutFragment, A and i become onCreateView and getActivity, AppInfoFragment's G becomes onResume and its e(1) becomes hide(), and TajweedRulesFragment's onCreateView gains the Bundle parameter. Other fragments still need a look. A test should check that the fragment inflates its layout and that returning to it makes a gone FAB visible again.